The collected sale bills report can get stuck loading. When the server returns a non-2xx status, a body without the expected list, or the request fails outright, the paged data source never reports any result back to the paging library. The list then never settles: it shows no data and no empty state, and it never finishes loading. The first page and later pages should both always finish. A failed or incomplete response should end as an empty page that stops further paging, and the page count should stay as it was. The sibling report lists need the same behaviour.

Today `loadInitial` only calls `callback.onResult` deep inside three nested checks: the response body, its inner `getBody()`, and that inner body's `getList()` must all be non-null. If any of them is null, the method returns without a word to the paging library. Retrofit gives a null body for any non-2xx response, so an ordinary server error leaves the initial load hanging. `onFailure` builds a throwaway response model with code 400 and also never calls the callback. `loadAfter` has the same gap. When `response.isSuccessful()` is false nothing happens, and `onFailure` only records an error code. A successful response with a null body probably dies on a null dereference when the code reaches into the entity.

The root cause is that `PageKeyedDataSource` expects each load to call its callback. A callback that never fires looks like a load that never ends. So every path out of these handlers has to deliver something. For the failure paths, the right thing to deliver is an empty list with null keys. Null adjacent keys tell the library there is nothing before or after, so it stops asking. Since `Total_Pages` is never assigned on those paths, the bound `loadAfter` checks stays as it was.

In `loadInitial`, a plain `else` on the outer `response.body() != null` check would only catch the missing outer body. It would miss the inner body or the list being null. So I will put a single guard before the nested checks that tests all three nulls together and delivers the empty result. The nested checks only deliver when all three are present, so the two paths exclude each other and the callback fires once. I will also call the callback in `onFailure`. In `loadAfter`, I will tighten the success condition to also require a non-null body and add an `else` that delivers an empty list with a null next key. `onFailure` there gets the same call.

One point needs care: calling `onResult` twice for one load is also wrong. That is why the guard and the existing delivery must stay mutually exclusive. The `loadAfter` branch where the entity's list is null inside a successful response still needs a look, because it has its own inner check. The other report data sources follow the same pattern: customer end balances, customer accounts, collected supplier accounts, and probably more. Each needs the matching fix, and the comments about a null body should say it now delivers an empty list.

Tests should mock the fetcher for several cases: a non-2xx response, a body whose inner body is null, an inner body whose list is null, and a thrown failure. Each should assert that `onResult` runs exactly once with an empty list and null keys, and that `Total_Pages` is unchanged. A normal response must still deliver its list and the expected next key.